The code that submits a phone number and fetches the captcha in the MTN operator class is hard to follow. Its local variables carry leftover, unclear names such as cargotrackCookieStore, cargotrackContext, httpGet_90, httppost3 and result4. Some locals are never used: the body of the preliminary page request, an element count, and a plain copy of a response body in the device-list parsing. Please give these locals clear names and remove the unused ones, so the flow is easier to read and maintain. The requests, headers, parsing and status messages must behave exactly as they do now.

Right now the method pulls the jsessionid out of the first response. It builds a cookie store with a cookie that carries the session and load-balancer values, puts that store into an HttpContext, and sets it on httpClient. It then makes a preliminary GET to the wicket interface URL and posts the number as a form with Wicket-Ajax headers. It checks the reply for the invalid-number and GPRS-disabled texts, strips the CDATA markers, and reads the src of the element with id "id14" to download the captcha image. All of that works. The trouble is only in the naming. "cargotrack" has nothing to do with this operator, and suffixes like _90, 3 and 4 suggest a sequence that doesn't exist. responseBody_90 and numElements are assigned and never read. Later, in the device-list parsing, result2 is just an alias for responseBody.

I want a pure rename-and-trim with no behavioural change. The cookie store becomes cookieStore. The context becomes localContext, the usual HttpClient idiom. The post, its params and its entity become httppost, params and ent. The response and its text become response and result. The "id14" elements become captchaImages, because that is what the code treats them as.

For the preliminary GET, I'd rather reuse the httpGet and responseHandler variables than declare a third pair of fresh names. The surrounding code already reads responseBody from an earlier request, so those variables are probably declared earlier in the method as HttpGet and ResponseHandler<String>. I need to confirm that before reassigning them, or the code won't compile. The call to httpClient.execute stays, but its return value is dropped. The request is still sent and BasicResponseHandler still consumes the body, so the connection handling and whatever server-side session state that GET sets up stay the same.

The main risk is name collisions. The new names response, result, params, ent, httppost and localContext must not shadow or clash with other locals or fields in the same scope, so I need to check the rest of the method. In the device-list block, responseBody is declared locally right before the replace calls. Reassigning it in place instead of copying to result2 is fine for a String and changes nothing downstream, since Jsoup.parse gets the same text. I also need to keep every header, URL fragment and cookie string byte-for-byte. That includes the hard-coded random value on the GET, the getRandom suffix on the POST, the substring(44) on the image src, and the different Cookie header on the image request, which carries only JSESSIONID.

Dropping numElements is safe because nothing reads it. Element lookup still goes through get(0), which still throws when no "id14" element exists, and the existing catch still turns that into the server-error status. The explanatory comments stay attached to the same statements and still describe them correctly, so they need no edits. No other file should need to change, because all of these are method locals.

A test should pin down the observable behaviour rather than the names. With a stubbed HTTP layer, I'd check five things. A reply containing "Sorry, invalid or unknown phone number" sets the invalid-number status. A reply containing "Sorry, your GPRS service is not enabled" sets the GPRS status. A CDATA-wrapped reply with an "id14" image leads to a GET on URL plus the src minus its first 44 characters. A missing "id14" element should still end in the error status, and the preliminary GET should still be issued with the same Cookie header before the POST.